Toast messages in the live and replay screens go through the older ToastUtils2 helper, while ActivityUtils offers a toast method too. Every call site should use ActivityUtils' toast, so there is one consistent way to show messages and the duplicate helper can eventually go.

In this request callback, the result switch shows ToastUtils2.show with the "converting" tip for case 1 and the request-fail string for case 2. The failure path checks that the activity is still alive, dismisses the loading dialog, then calls ToastUtils2.show(reason, null, 0). I plan to swap each call for ActivityUtils.showToast and replace the import. For the failure path I pass only the reason string. That assumes ActivityUtils has a String overload whose default duration matches the 0 passed today. I still need to confirm that, and to check how it handles a null or empty reason.

The same swap has to happen everywhere ToastUtils2 is used: barrage copy, player errors, the link-mic dialog, start-live checks, share settings and the More menu. The early returns and dismiss() calls around those toasts must stay exactly as they are. A test should pin down that each branch still shows the same string resource, and that the failure message text reaches the toast unchanged.